In WebViewActivity, FirebaseRemoteConfig is imported under the alias RemoteConfig. Readers have to look up the import to know it is Firebase's class. Other files alias the same class the same way. The class should be referred to by its real name so the SDK in use is obvious and the codebase reads consistently.

WebViewActivity imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfig. The only use in the lines I'm touching is where shouldReloadTryOn is read from getInstance().getBoolean with the should_reload_try_on_solution key. The alias hides which SDK this is, and it sits among other aliased imports, such as DeviceInfo2 as DeviceInfo, which makes the import block harder to trust. I'm dropping the alias and writing FirebaseRemoteConfig at the call site. Keeping the alias everywhere would be the other option, but spelling the real name is clearer, and that's what I'm doing in the sibling files too: ProductDetailActivity, MainActivity (which also aliases CleverTapAPI), and the ImmutableSet "s" alias in the DI component.

Behaviour does not change. The same getInstance and getBoolean calls run, and the try-on reload condition still gates the StopObserver setup. Before finishing, I still need to search the rest of this file for any other RemoteConfig references, because a leftover would fail to compile. A successful build is the real check here, and a unit test adds little.